On the search screen's store and designer tabs, running a new keyword after loading more results keeps the old page number. The new search then starts mid-list and shows the wrong rows. A new keyword should always fetch page 1 and replace the list. Tests should cover this.

In SearchStoreFragment and SearchMasterFragment, the search callback saves the history entry, sets keyword, and calls getData(). It never touches pageNum. Once a load-more has moved pageNum forward, the next keyword asks for that later page. The fix in each fragment is to reset pageNum to 1 before getData(). Whether getData then replaces the rows instead of appending probably depends on pageNum being 1, so the test should check that. The existing comments about setType and masterType applying only from the next request describe separate behaviour, and I am leaving it alone.

To test this, I need a way to trigger load-more from a Robolectric test. SmartRefreshLayout has no public call that runs the listener the screen registered. So in HomeTest I add a SmartRefreshLayout.pullUp() extension. It reads the protected mLoadMoreListener field by reflection and calls onLoadMore. If the library renames that field, this breaks, but it keeps the tests simple. The SearchTest case loads 20 rows, pulls up to reach 40, and searches again. It then asserts that the last request has pageNum=1 and that the list is back to 20 rows, for both tabs.